The image dump writes its output to hex.txt through a PrintWriter that is never closed. As a result, the output may not be fully flushed, and the file handle stays open, above all when the dump fails partway through. The file should always be closed properly, whether the dump succeeds or hits an error.

Right now `DumpImageAction` opens a `FileOutputStream` on hex.txt inside the try block and wraps it in a `PrintWriter` declared as a local there. It then writes the first 885 blocks of 32 bytes and more. The catch handles `MessageException` and `FileNotFoundException` by printing "Error". I can't point to a `close()` on that writer on any path. So buffered output may never reach disk, and the descriptor leaks until garbage collection. When a `MessageException` is thrown mid-dump, the partially written file is left open as well.

I'll move the `writer` declaration above the try, initialized to null, and close it in a finally with a null check. The check covers failures before the writer exists, such as an exception during the address/command writes or a `FileNotFoundException` from the stream constructor. Try-with-resources would also work. But the writer is created deep in the block, after many device commands, so restructuring that much code is heavier than a finally. Closing the `PrintWriter` also closes `fos`. A test should check that hex.txt holds the complete output after a successful dump, and that the writer is closed when a `MessageException` occurs after the file is opened.